Each level screen (fishing, ice cream, guard, bowl and others) keeps its own game/stage number in a static field on BaseCanvas named `screenX`. The name suggests a horizontal screen coordinate, but the field actually identifies which mini-game is active. Every mission, quest text, sub-menu, rank and save call is keyed by it. This misleads anyone reading or changing the level code and makes mix-ups with real coordinates likely. The field should carry a name that says what it holds, and behaviour must stay exactly as it is today.

In FishingScreen's constructor, BaseCanvas.screenX is set to 6 before loadImages, initArrays, startStage and showResult run. After that the field is passed around as the stage identifier. It keys tryCompleteMission when a balloon is caught, markMissionDone before saveItems and the switch to stageState 66, and loadQuestText on the '#' key. It also goes to handleSubMenuKeys, handleConfirmKeys and handleStateKeys, and to all the draw calls for states 60, 61, 65, 70, 80 to 83. IceCreamLevel sets it to 2, GuardStage to 20 and BowlScreen to 11, and each uses it the same way. Nothing in these screens treats it as a pixel offset. It is a game number that happens to carry a coordinate-sounding name.

That naming is the whole problem. A reader who sees drawSubMenu(BaseCanvas.screenX) will reasonably assume a horizontal position is being passed. Someone adding a level could set or read it as a scroll value, and the mission and save bookkeeping would then be corrupted in ways that are hard to trace. Renaming the field to currentGame makes every call site say what it means.

I am choosing a rename over adding a per-screen instance field or passing the id explicitly. The comments in these constructors stress that the static is set before startStage and is read by "the other scene-numbered calls", probably including code in LevelScreen and the gameState object. Moving the value off BaseCanvas would mean auditing every reader of the static. A rename keeps the storage and the order of operations the same and changes only the identifier. For the same reason the constructor comments that describe the ordering must be updated to the new name, or they would point at a field that no longer exists.

The risk is a missed use. Because the field is static on BaseCanvas, any remaining reference to screenX fails to compile once the declaration is renamed, so the compiler will flag leftovers. I still need to look at whether BaseCanvas or LevelScreen uses the name screenX for something that really is a coordinate, such as a local or parameter. Those must be left alone. I also need to check for any reflective or string-based access, which is unlikely on this platform. GuardStage refers to the field unqualified, so its class hierarchy resolves the static, and the rename has to reach those bare references too. The other level screens not covered here need the same treatment. Saved progress should be unaffected, since only the name changes and not the values stored through markMissionDone and saveItems.

Beyond the field declaration itself in BaseCanvas, I have to update every level class that sets or reads it. I also have to check LevelScreen and the gameState code for internal reads.

A test should confirm that behaviour is identical. Constructing FishingScreen should leave the game id at 6, and catching a balloon with fishKind 0 should still count toward missions 0 and 1. A fishKind of 4 should still count toward mission 2. Quest text for that game should load on '#', and IceCreamLevel, GuardStage and BowlScreen should record missions under 2, 20 and 11 respectively. A clean build with no remaining references to the old name is the other check.